The transaction detail card shows only the date, and the CSV export on the list screen opens a file picker but never writes the file. The detail card should show the full transaction, and export should write the CSV and name the file in its toast.

Right now `TransactionDetailScreen` puts a single `DetailRow` for the date inside the `Card`. The "Partager", "Retour" and list "Exporter" buttons each spell out their own `Text` label inline. On the list screen, the `CreateDocument` callback only shows a count toast when `uri` is non-null. That explains the empty export: nothing ever writes to the chosen document. I'll move the card body into a reusable content lambda for transaction details. I'll also move button labels into shared content constants passed through each button's `content` parameter, so both screens draw from one place instead of repeating composables. I'm also pinning the file class names with `JvmName` so they stay stable as these files change.

There are edge cases. The exporter gets invoked before the `uri != null` check, so it has to tolerate a cancelled picker with a null uri; I still need to check that. It reads the `State` rather than a snapshot, so it sees the latest list. The toast now appends `uri.lastPathSegment`, which may be null for some providers. Tests should pin down several things. The detail card should render more than the date. The labels should still read "Partager", "Retour" and "Exporter". An export should produce a CSV with one row per transaction, and cancelling should write nothing and not crash.